The track-info listener in the audio player and its sibling callback classes use unclear parameter names such as paramActivity, paramAudioItem and paramTrackInfo, and in one place even url and errcode for what is really an error message and code. This makes the callbacks harder to read and review. The parameters should have descriptive names, and runtime behaviour must stay exactly the same.

Today the constructor of Audioplayer_1609644483_0d8f5a7b3b_TrackInfoListener takes paramActivity and paramAudioItem and stores them in outer and audioItem. onTrackInfo takes paramTrackInfo. It removes dialog 3, sets infoTitle from the audio item, and then either copies artist, album and year from the track info or falls back when the info is null. The names carry no meaning beyond their type. I rename them to activity, audioItem and trackInfo. The constructor then has a parameter that shares its name with the field audioItem. The existing this.audioItem qualifier already handles that, so I keep the qualified assignments and do not pick a different name.

The same naming problem appears in the sibling updater, load-listener and failure-notifier classes, so I rename their parameters to match. In the onTrackError methods I use message and code across all of them, because url and s say nothing about what the string holds. Each rename must reach every use in its body. Otherwise a stale name fails to compile. The -3/-1 checks and the null fallback stay untouched. Existing behaviour tests on track info and error storage should pass unchanged.